Composable lambdas call ComposerImpl.shouldExecute with the force/low bit first and the parametersChanged boolean second. The arguments are reversed. Callers should pass them in the order shouldExecute actually takes, so that the skip-or-execute decision for each group is made from the right inputs.

In ComponentDispatcher, both lambda bodies compute parametersChanged as (changed & 3) != 2 and flags as changed & 1. They then call composerImpl.shouldExecute(flags, parametersChanged). The order shouldExecute takes is parametersChanged first and the low flag bit second, so these call sites pass their arguments backwards. The if-branches decide whether the group runs (reading typography via consume, calling avatarOrPicture) or is skipped, so a swapped call can wrongly skip or wrongly recompose.

The fix is to swap the two arguments at each call site and leave the bit arithmetic alone. The same backwards pattern appears in ListItemRenderer, MarkerOverlayComposable, PriceScreenContent, ComposeEffectLambda, FenneZoComposables and other lambdas, so every caller has to be fixed together, including any comment that names the argument position. A test should pin down that a changed value of 2 with bit 0 clear skips, and that a force bit or changed parameters executes the body.